Saving an image (menu 5-5) or downloading a file with no folder chosen writes the file one level above the first file root instead of inside it. Because of this the browser's own file manager never shows the saved file, so users cannot find what they just saved. The tests expect this wrong location. The file should go into the first root, the one the file manager opens as E:. The image test should check this with a plain picture from the test site's index. It should also check the saved picture's content and that the file manager lists the file.

Today the image-save test builds its expected file from the parent of Host.FILES, and the download test does the same. Both tests therefore expect output outside the directory the file manager treats as its first root. That directory is what the user sees as E: after menu 5-2. The tests record the bug as correct behaviour. The save code elsewhere probably resolves the default folder to the root's parent, and that still needs a look. On the test side, both expected paths move into Host.FILES itself.

The image test also goes through zoom() before focusing an image. That makes it less clear what picture gets saved. I plan to load the site's index.html directly and focus its first image instead. Then I can check real content and not only that the file is non-empty. I read the result back with ImageIO and expect a width of 48 and the pixel at (1,1) to be 0x3366CC once alpha is masked off. Checking the content catches a save that writes a placeholder or a wrongly re-encoded image.

The user-facing complaint is that the file manager never lists the file, so the test should check that too. Job12 already has the steps for this: open menu 5-2, wait, focus the E: row, fire, wait, then focus a named row. I'll pull those steps into a small helper, fileManagerRow, and use it in both job10 and job12. Job12 keeps its behaviour but gets shorter.

One edge case is leaving the save form. After submitting, the test presses the right soft key before opening the menu, so the file manager opens from a normal page. focusRow ends by asserting the focused row's name, so a missing file fails at that check. The saved file is deleted at the start and at the end, so a leftover from an earlier run cannot make the test pass by mistake.